When the account goes offline (a log out message is posted on the app's event bus), nothing in the application process acts on it. The stored login stays, and the app keeps behaving as if someone is signed in. The offline message should clear the login and log out the business bundles. It must be handled exactly once, even when the app starts again in the same process.

Today MyApp's startup sets up logging and calls TLogSDK.init, but nothing application-wide listens on EventBus for the offline event. A new object, AccountOfflineSubscriber, reacts to an EventMessage whose code is guide_is_offline_code. It clears the Room login through userInfoDao().logout(), sets SPKeys.NO_ACCOUNT, and calls BizBundleInitializer.onLogout. Because it is a singleton object rather than an Activity or ViewModel, registering it from the application's startup ties it to the process and not to any screen. That way the message is handled even when no page is open.

The edge case is the startup code running again in a process that already exists. The default EventBus still holds the object from before, and registering it a second time would probably throw. So I first check isRegistered and register only if that returns false. A test should post EventMessage(guide_is_offline_code) and check that the user is logged out and NO_ACCOUNT is true. It should also check that other codes are ignored and that running startup twice does not fail. Whatever currently posts the offline code still needs a look, so that it sends this EventMessage type.